Two methods in ReposMatchingTable build an exclusion filter, and both name a local variable `excludeColunmnComparison`. The name is misspelled. The same kind of typo turns up in ReposHierarchy as `heirarchyName`. These misspellings make the code harder to read and to search. Correct the spelling of these local names and leave the behaviour unchanged.

In ReposMatchingTable, two methods check whether the parent table has an EXCLUDE_FROM_MATCH column. When `getParentTable().getColumnByPhysicalName("EXCLUDE_FROM_MATCH")` returns non-null, each method builds a Comparison of BO.EXCLUDE_FROM_MATCH against the literal 0 using EQUAL_OPERATOR. It ANDs that into the statement's existing condition through a BooleanCondition and sets the result back on the statement. In both places the local variable holding that comparison is named `excludeColunmnComparison`, with a stray "n". It is a purely cosmetic defect, but anyone grepping for "excludeColumn" misses it. The misspelling also sits next to the correctly spelled `excludeColumn`.

I rename it to `excludeColumnComparison` at its declaration and at its single use in each method. I don't pull the duplicated block into a shared helper, even though the two copies are identical. Keeping this a pure rename keeps it obviously behaviour-preserving. The variable is local in both cases, so nothing outside these methods depends on the name. In ReposHierarchy, I apply the same fix to the loop-local `heirarchyName`. No new test is needed. The existing tests covering the generated matching SQL and the hierarchy UID map should pass unchanged, and a compile confirms nothing was missed.